The search-area screen is still written against the old networking and adapter names: a separate pending-request manager, callbacks that implement `onSuccess`, and reads of the response `body`. Elsewhere in the app, screens now share one request manager, callbacks report through `onResponse` and `onFailure`, and the payload is read as the response body. This screen should move to that same contract. Loading project recommendations, submitting the selected projects, and cancelling in-flight requests when the screen stops must keep working, and the screen has to build and behave like the others.

Today `SearchAreaActivity` gets its request manager from `PendingRequestManager.getInstance(this)` in three places. The first is before sending `/v1/project/getRecommend`, where earlier recommendation requests are cancelled so only the latest selection's result applies. The second is before `/v1/user/submitProject`, where it calls `cancelRequests` with that tag. The third is in `onStop`, where it cancels the search-tagged requests. Both anonymous `ApiCallback` objects override `onSuccess` and read `response!!.body` before parsing it as JSON. The chips for selected projects are shown through a `SelectedProjectAdapter`, built with the activity and the `selectedProjects` list.

Other screens, such as `AssociationListFragment`, `PropertySearchFragment` and `BrokerSearchFragment`, now implement `onResponse` and `onFailure` and read `getResponseBody()`. They also call `RequestManager2.getInstance(...).cancelRequests(tag)`, where before they used a mix of `cancel`, `cancelRequest` and `cancelPendingRequests`. So `ApiCallback` probably declares `onResponse` now, and `ApiResponse` exposes `responseBody`. If that holds, this activity's `onSuccess` overrides no longer override anything and `.body` no longer resolves. The fix is to follow the same contract rather than keep this screen on a manager of its own.

I'll switch all three lookups to `RequestManager2.getInstance(this)` and keep the existing `cancelRequests` calls and their tag strings as they are. The tags passed to `sendRequest` match the ones being cancelled, so cancellation only works if every screen goes through the one manager that actually queued the request. A second manager would probably cancel nothing. I could keep `PendingRequestManager` as a thin wrapper, but that keeps two names for one job, and the other callers have already been moved. The callbacks become `onResponse` and read `responseBody`, while the JSON parsing and the handling of `status` stay unchanged. The adapter reference and its construction move to `ProjectAdapter3`, which takes the same `(context, list)` arguments. Its name is unclear to me, so I need to confirm it still binds the `FlexboxLayoutManager` and behaves like the old selected-projects adapter.

There are edge cases. If either callback in this file also overrides `onError`, it has to become `onFailure`, or the failure path will stop firing. For submit, that path presumably has to hide `loadingDialog`, since the success path hides it first. One detail looks odd: `SearchSuggestionFragment` renamed its empty `onError` to `onStart`, not `onFailure`. I should check what `ApiCallback` really declares before copying that, so I don't pick up an override that never gets called. Recommendation requests fire on every selection change, so the cancel-before-send behaviour has to survive the switch, or a late response could overwrite a newer one.

To check the change, a test should show that a successful recommendation response reaches `onResponse` and updates the recommended list. A second recommendation request should cancel the first under the `/v1/project/getRecommend` tag. Submit should hide the loading dialog on both success and failure. Stopping the activity should cancel the tagged search requests through `RequestManager2`. I also need to search the project for any other remaining references to `PendingRequestManager` or `SelectedProjectAdapter`.